In the occurrence screen's default viewModel path, the store owner and the created model are typed with the unclear names androidx.lifecycle.s0_2 and o0_2. That hides what they are and hurts readability. They should use the real ViewModelStoreOwner and ViewModel types, with behaviour unchanged.

When viewModelDefault is non-zero, OccurrenceViewKt reads the owner from e4.a_2.a(composer). If that is null, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it calls n.l_2.O(OccurrenceViewModel.class, owner, null, null, composer, 0) and casts the result to OccurrenceViewModel. The local variables are declared with the opaque types androidx.lifecycle.s0_2 and o0_2. These are probably just other names for ViewModelStoreOwner and ViewModel, but the code does not say so.

I change only the two declared types and leave the calls, the null check, the message and the cast as they are. WalletScreenKt has the same pattern and gets the same edit. Before that, I need to check that the signatures of e4.a_2.a and n.l_2.O return these types, so the assignments still compile. A test should confirm that a missing owner still throws the same exception and that a present owner still yields an OccurrenceViewModel.